The verification-code screen still imports the string-concat helper from `common.Strings` and the typeface span from `text`. Those helpers now live in the `strings` and `spans` packages, which other screens such as the session widgets already use. This screen should point at the new locations so it keeps compiling against the shared helpers.

StateApplier builds the resend label with `Strings.concat(resendText, " ", text)` and puts it into `binding.actionText`. It also imports `CustomTypefaceSpan` from the `text` package. The widgets already call `StringConcat.concat` from the `strings` package, so the string helper has moved, and the span class probably moved to `spans` along with it. Keeping the old imports here either breaks the build or ties this file to an outdated copy. The fix is to change only the two imports and the one call site. I don't rename anything else, and I don't inline a `+` concatenation, because the other call sites use `StringConcat` too.

I still need to confirm that `StringConcat` has a three-argument `concat`, since the widgets only call it with two. I also need to check that `spans.CustomTypefaceSpan` exists with the same constructor wherever this class builds spans. Behaviour should not change. A test should pin that the resend action text reads as the resend string, a single space, then the countdown text.